View lookups across the activities still wrap each findViewById call in an explicit cast such as (EditText) or (TextView). Nothing requires these casts. They clutter the code and trigger redundant-cast lint warnings. The lookups should rely on the target type instead. The same views should still be bound, and the screens should behave exactly as they do now.

In initView of IteamAct_Cutter_Param, each lookup is written as a cast around findViewById. The CustomSwitch, et_1 through et_11 and tv_left are all bound this way before read() runs. findViewById is generic in the current SDK, so the compiler infers the return type from the field being assigned. That makes every cast redundant. Several lookups elsewhere in the project, such as phoneEdit and navHeader, already skip the cast. Keeping both styles is inconsistent.

I'm going to drop the casts and change nothing else. The fields keep their declared types and the IDs stay the same. A ClassCastException on a wrong layout type can still happen, as it does today, when the assignment runs. I don't want to switch to view binding or restructure initView. The change should be mechanical and easy to review. I'll apply the same treatment to the other activities that use this pattern, including the ones that look views up by numeric ID. I'm leaving their odd literal IDs alone. There is no behaviour to test beyond the code compiling and each screen still inflating and binding its views. A quick launch of this cutter-parameter screen should confirm that read() still fills the fields.